The window and connection painting code picks colours from SwingColorScheme by bare integers, such as getColor(5) for the border and text, getColor(4) for the assembly window background, and setColorScheme(1) at start-up. Nobody can tell which slot means what without opening the scheme class, and a wrong digit silently paints the wrong colour. Callers should name the colour slots and schemes they mean, so the intent is clear where the colour is used. What appears on screen must stay exactly the same for every window kind and for live and dead connections.

Every paint routine in PalAssemblyWindow asks SwingColorScheme for a colour by a literal index. Slot 5 serves as the outline fill, the minimise marker, the resize-corner disc and the "Unique Resource Name:" label. Slot 4 serves as the inner background, the tick strokes inside the resize marker and the control-panel strip filled in paintChildren. The same pattern runs through PalDeviceWindow with slot 2, PalServiceWindow with slot 3, and PalConnection, which darkens 5, 2, 3 or 4 for connections that are no longer alive. SwingDisplayEngine picks the scheme with setColorScheme(1).

The numbers carry meaning only by convention. Nothing ties slot 5 to "icon and text colour" or slot 4 to "assembly background" except the reader's memory. One comment in this file already has to explain that the inset fill "leaves a one-pixel rim of color 5 as the border". That tells me the raw number is leaking into the documentation too.

I plan to give SwingColorScheme named int constants for the slots and the schemes, and to replace every literal with them. I'll call them ICON_TEXT for slot 5, COLOR_TWO, COLOR_THREE and COLOR_FOUR for the window-kind backgrounds, and SCHEME1 for the default scheme. I'm keeping getColor and setColorScheme taking an int. Switching to an enum or to per-purpose accessors is tempting, but it would touch the scheme class's internal lookup and every caller's signature for a change meant to alter nothing at runtime. Plain constants keep the call shape identical and make the refactor mechanical to review. The slot-number names stay neutral because the same slot is used for several purposes across windows. Each constant must hold exactly the integer it replaces, or colours shift silently.

Edge cases are mostly about missing a literal. The resize-marker block sets colour 4 before the resizable check and again after the disc, and PalConnection has many darkened and plain branches. I need to search the whole project for remaining getColor( and setColorScheme( calls with digits, including files I am not editing here. The comment about "color 5" can stay, since it still describes the slot, though it could later refer to the name. Any other scheme numbers used elsewhere would need their own constants, which still needs a look.

A test should pin each constant to its numeric value. It should also assert that, after setColorScheme(SCHEME1), getColor with each named slot returns the same Color as the old integer call. A rendering comparison of an assembly window, minimised and not, resizable and not, against a reference image would confirm that no pixel changed.